The video-and-photo screen has fallen out of step with the shared activity base class it extends. It still calls the loading, progress-dismissal, version-warning and load-more/refresh helpers, and overrides the request-result callback, under names the rest of the app no longer uses, so it either fails to build or quietly misses responses. The screen should behave as before: show a loading indicator while the first page or a tag-list request runs, close it when the result arrives, warn about an outdated version, and handle pull-to-refresh and load-more.

Right now this activity uses a set of helper names: showLoading before the first-page and tag-list requests, dismissLoading at the top of its onRequestResult override, showVersionTooLow in the branch that doesn't start the activity for result 331, and recordEvent at the start of onLoadMore and onRefresh. Other activities nearby already call showLoadingDialog and dismissProgress, and fragments override differently named base hooks. So the base-class API has probably moved on and this file was left behind. Because onRequestResult carries @Override, a stale name should fail the build rather than silently stop receiving results. That failure is useful, because it points straight at the mismatch.

The fix is to rename each call site and the override so they match what the base class now offers. That means showLoadingDialog, dismissProgress, onResult, showVersionDialog, and showInfo where recordEvent was. I'm keeping the request logic as it is: the numberRequest calls with types 111, 112 and 113, the tagListRequest with type 223, the network checks, and the resetHead and resetFooter calls. I'm deliberately not adding local wrapper methods with the old names that forward to the new ones. That would hide the drift instead of fixing it, and the other screens are being moved to the base names directly, so this one should follow. I still need to check that onResult in the base class takes the same (ApiResponse, int) signature. I also need to confirm that showInfo is the right match for what recordEvent did at the start of refresh and load-more, because its behaviour is probably not identical and I should look at it.

Other call sites of the old names in different activities may need the same treatment, and I'll search for them. A test should pin down that the loading indicator appears before the first-page request and is dismissed when the type-111 result arrives. It should also check that the 223 confirm path shows the indicator, that refresh and load-more still send types 112 and 113 when the network is available, and that the outdated-version branch shows the version dialog.